The map fragment's location toggle does not work: asking it to turn off the "my location" layer leaves the layer on, because the requested value is ignored and the layer is always enabled. That toggle should follow the value it is given. Separately, the map and city screens still call the marker-to-shop lookup and the location error-message lookup as plain helper functions that take the marker or error code as an argument. The rest of the app is moving to receiver-style helpers, so these screens should call the same lookups on the marker or code itself, with no change in behaviour.

Right now `setMyLocationEnabled(Enabled: Boolean)` in the map fragment calls `aMap.setMyLocationEnabled(true)`. It never reads `Enabled`, so any caller passing false still turns the location layer on. The fix is to set `aMap.isMyLocationEnabled = Enabled`, using Kotlin property syntax for the map's setter. I still need to check every caller of `setMyLocationEnabled`. Any place that passes false and quietly depended on the layer staying on will now switch the blue dot off, and that could be a visible change on screens that toggle it.

The rest of this work is about how the helpers are called. `markerToShop(marker)` takes a `Marker` and returns a nullable `FrontShop`. The fragment calls it in several places: finding the marker for `mShopId`, removing stale markers after a booking change, locating the marker for the active appointment's `appoShopId`, re-adding shops from `mMarks`, the marker click handler that opens the appointment pop window, and the lookup by `it.shopId`. The location error path calls `mapError(aMapLocation.errorCode)` to build the `CustomThrowable` message.

Other modules are moving toward receiver-style calls. The web screen now calls `postAccessToken`, `postAvatar`, `postOpenId` and `postVersionName` on the `WebView` itself and `getAppVersionName()` on the context. `CityActivity` needs the same `errorCode.mapError()` form. I'll turn both lookups into extensions, on `Marker` and on the error code. Then every call site reads `marker.markerToShop()` and `errorCode.mapError()`. I'm not keeping the old free-function signatures alongside the new ones. Two spellings of the same lookup would only drift apart, and the callers are few enough to update together. Wherever the helpers are declared, the signatures change there, and the imports in this fragment and in `CityActivity` probably need adjusting. Any other user of these functions elsewhere in the project still needs a search.

Behaviour has to stay the same at every call site. A marker with no `FrontShop` attached must still give null, so the `markerToShop != null` checks and the `?.let` blocks skip it as before. In the booking-refresh path, a shopless marker still leaves `mAddMarkers` untouched. The backward index walk that removes duplicates by `shopId` stays as it is, because it removes by index and going backwards keeps the remaining indices valid. When several markers share `mShopId`, the last one in the list still wins, because the `forEach` keeps overwriting `marker` and `shop`. Clicking the battery marker still only logs and never reaches the lookup.

For tests, I'd pin down that `setMyLocationEnabled(false)` leaves the map's location layer disabled and that `true` enables it. That is the only real behaviour change. For the extensions, a marker carrying a `FrontShop` should return that shop, and a marker with none should return null. A known location error code should map to the same message text the old function gave, so the error toast in both the map and city screens reads exactly as before.